The product search results screen misbehaves in several small ways. Clearing the colour or memory filter after loading more pages reloads a later page instead of the first. A failed load-more skips that page on the next try. Tapping an item after paging can open the wrong product. A failed location fix is used as if it were a real position. A price too large for an int crashes the filter popup. Wanted: first-page reloads, retries of failed pages, correct item lookup, failed fixes ignored, and oversized prices rejected with a toast while the popup stays open.

When btn_search_phone_memory or btn_search_phone_color shows a chosen value, a tap clears mUnit or mColor, restores the label and background, and calls initValue(true). The call never touches pageIndex. onLoadMore increments pageIndex before calling initValue(false). So after one load-more, clearing a filter asks for page 2 of the unfiltered results, which is probably why the list comes back wrong. Setting pageIndex to 1 just before initValue(true) in both clear branches fixes it. I keep initValue itself as it is, because other callers may already set the page themselves and that still needs a look.

The comment on onLoadMore says onSuccess rolls the page back when the response is not accepted. onFailure only ends the load and reports the error, so a network failure leaves pageIndex advanced and the next load-more skips a page. I decrement pageIndex in onFailure when it is above 1, the same floor the shop search screen uses for its own rollback. The guard matters because a failed first-page or refresh load must not push the index to 0. I also reword the onLoadMore comment so it covers both rollback paths.

The item click handler reads productId from mJsonArray at position-1, which accounts for the header row. mJsonArray probably holds only the latest response, while the adapter keeps the rows actually on screen, so after paging the two no longer line up. Reading from mAdapter.getData() ties the lookup to what the user tapped. I should check that getData returns the accumulated JSONArray and not a copy that lags behind.

onReceiveLocation takes any non-null BDLocation. The base class comment is being widened to say a failed fix can arrive as a location whose getLocType is not GPS, network or offline, so I accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other fix leaves latitude and longitude untouched, the same as a null one, which matches the shop results screen and the map screen. In the price filter, Integer.parseInt throws NumberFormatException on a value too large for an int, even though both fields are non-empty. I wrap both parses, show the search_filter_null toast, and break before the popup is dismissed so the user can correct the value. Catching the exception is simpler than checking the input length up front, and it also covers any other input that parseInt rejects.

Tests should pin down a small page size. After selecting a colour, loading more and then clearing the colour, the list should show only the first unfiltered page. The same sequence should hold for memory. The test should also check that a failed load-more is requested again on the next try. An oversized from-price should produce the search_filter_null toast and leave the popup showing. A test for tapping an item after load-more would be worth adding too.